The pill dispenser schedule screen loses or mishandles edits. A new schedule opens as though all six time slots hold 07:00, not just the first. Adding or toggling a row does not count as an edit, so leaving the screen and coming back reloads the stored schedule and wipes that work. The repeat-days row is hidden, so the repeat pattern cannot be changed at all. A loaded schedule may not show in the time list. The 20-minute spacing check ignores times that straddle midnight and checks the wrong rows. All of this should behave correctly.

Today `hasChanges` is set only by the time editor and the discard check, and while it stays false `onStart` reloads the stored schedule. Tapping a row through `onTouchClick`, toggling a wheel panel through `toggleTime1` to `toggleTime6`, and revealing a new row with the add button all leave it false. So any trip to another screen and back throws those edits away. I will set the flag in each of those handlers and in the add-slot click, and change the field comment to say every edit sets it. The discard check probably benefits as well, since it will now see these edits.

The repeat row is explicitly set to `View.GONE`, so `repeatDays` never moves off its loaded value or its "1111111" default. I will show the row again and pass the current pattern to `ComgoScheduleRepeatPatternActivity` under "REPEAT_PATTERN", so that screen opens on what is already chosen. In `onActivityResult`, request code 0 is the repeat screen. When data comes back, I read the pattern, mark the screen changed and refresh the label in `repeatText`. Marking it changed matters: without the flag, a later `onStart` would reload the old pattern and undo the choice. If the user backs out and no data comes back, I leave everything as it was.

A new schedule shows too many 07:00 slots because wheel setup calls `setCurrentItem(6)` on every row's wheels, and the wheel listeners write "0700" into all six `timeSlots` entries. Changing the setup order would be fragile, because the listeners have to stay attached. So once all six rows are built I clear entries 1 onward, and slot 0 keeps its default. The wheel adapters are also configured through methods named `b` and `c`, which are unclear. I will call them by their readable names, `setItemResource` and `setItemTextResource`, so the intent is plain.

When a schedule loads, the sorted list is assigned to `this.timeItems`. That replaces the reference, and `timeListAdapter` probably still holds the old list, so it never sees the data. I will clear the existing list, add all the sorted items and call `notifyDataSetChanged()` before `refreshViews()`.

`hasValidIntervals` works out how many leading rows to compare from `findNextFreeSlot`, where 0 means all six and otherwise it uses the slot minus one. That assumes the visible rows are always a leading block, which does not hold once rows are revealed or hidden out of order. It also compares raw millisecond differences, so 11:50 PM and 12:00 AM look almost a day apart and pass. I will walk all six rows and skip any pair where either row is not visible. I take each gap modulo one day and use the smaller of the gap and the day minus the gap, still rejecting anything under 20 minutes. Times exactly 20 minutes apart still pass, because the check is strictly less than.

Tests should open the screen through the health list and cover each fix. A new schedule shows only row 1. Adding a row, visiting the repeat screen and coming back keeps that row. A pattern chosen on the repeat screen updates the label and is passed back when the repeat screen opens again. A loaded schedule fills the list in sorted order. Saving with 11:50 PM and 12:00 AM is rejected, while a clashing time in a hidden row does not block the save.